The test support classes for the research, main and metadata parts each carry their own copy of the same helpers: NO_SUCH_ID, a JdbcTemplate, the cached admin token, the admin/as request builders, adminCall, okAdmin, refusedAdmin, ok, refused and an await loop for async listeners. The copies have already drifted. Metadata's admin sets the header inline, and research lacks the no-body adminCall. I want one shared set that every part's tests inherit, so a fix or tweak happens in one place and new test packages get the helpers for free.

ResearchTestSupport extends StationTestBase. On top of it, the class defines NO_SUCH_ID as 999_999_999, autowires a JdbcTemplate named jdbc, and keeps a private adminToken that admin() fills lazily from adminToken(). It also has the static as(token, request) that adds the Bearer header. okAdmin and refusedAdmin come in with-body and without-body forms, and they go through ok and refused, which assert that /code is or is not 200 and return data or /msg. Finally, a static await polls a Callable up to 50 times with a 100 ms sleep and then asserts that it holds. MainTestSupport has nearly the same block, and MetadataTestSupport has a smaller variant.

The duplication is there only because each package's support class grew on its own. Every one of them already extends StationTestBase, and that base already owns mvc, json, call, withBody, token and adminToken(). The admin-call helpers are layered on exactly those pieces, so StationTestBase is their natural home. I could write a separate mixin or a utility class instead. But admin() needs instance state (the cached token and mvc), so a static utility would mean threading those through as arguments, and Java interfaces cannot hold the cached field. Pulling everything up into the base class is the least disruptive option.

In StationTestBase I add NO_SUCH_ID, the jdbc field, the private adminToken, and admin, as, both adminCall overloads, both okAdmin and refusedAdmin overloads, ok, refused and await. I take MainTestSupport's version as the canonical one, because it has the full overload set and routes the bodiless okAdmin and refusedAdmin through adminCall(request). Research's versions call call(admin(request)) directly, which comes to the same thing. The base class needs the assertThat, Callable and JdbcTemplate imports.

In ResearchTestSupport I delete the whole block and the imports it leaves unused: assertThat, Callable, Autowired, JdbcTemplate and MockHttpServletRequestBuilder. The rest of the class still uses get, multipart, post, XSSF, MockMultipartFile and JsonNode, so those imports stay. The uid field, the XLSX and CRF_SCRIPT constants, the m(...) map builder, ResearchProject, newProject and the member-call helpers also stay. They now pick up admin, as, okAdmin and the others by inheritance. MainTestSupport loses the same block. MetadataTestSupport loses its own admin and adminCall, but its okAdmin-style helpers need a look to see whether they now duplicate or clash with the base versions. Any other support classes or tests that declare a field named jdbc, NO_SUCH_ID or a method named await probably need a check too, since they would now hide or clash with the inherited ones.

One edge case is the adminToken cache. It is an instance field, and JUnit builds a new test instance per method by default, so the token is still fetched once per test, just as before. Visibility stays protected, so subclasses in other packages can still reach the helpers. The static ok, refused, as and await stay static, so any call sites that use them from static contexts keep compiling.

No behaviour should change, so there is no new test to write. The existing research, main and metadata test suites are the check. They should compile against the inherited helpers and pass exactly as they do now, including the tests that use await for async listeners and the ones that hit NO_SUCH_ID to exercise not-found refusals.